BuyerShowAdapter does not fit how the rest of the app uses it, so the project does not build. Its callers already call setVideoThumb and setImagePaths, but the adapter exposes other names for these. Its upload-tile image load also ends in an unclear call, `.a(...)`, rather than Glide's normal target call. The adapter should compile against its callers and still show the upload tile image, with no change in behaviour.

Today showSingleImage sets isSingleImage, clears imagePaths and adds the single path. Per its doc comment, that means single-item mode with no trailing upload tile. setImages clears the flag and copies the caller's list into the adapter's own list, which brings the tile back. In onBindViewHolder, view type 1 loads R.drawable.imgupload through a cast RequestBuilder with dontAnimate, then calls `.a(...)` on certImage. I can't tie that name to any Glide API. The standard way to hand a target ImageView to a request is into, so I'll use that.

Elsewhere in this batch some helpers get delegating aliases. Here I'll rename the two methods outright, because the callers probably expect only the new names. Before I do, I need to check that nothing still calls showSingleImage or setImages. The method bodies stay as they are: same flag handling, same clearing, and the list is still copied. A test should check three things. setVideoThumb leaves exactly one path and no upload tile. setImagePaths copies the list, so later changes to the caller's list are not seen, and the tile comes back. A type-1 holder still loads the upload drawable into certImage.